Localized labels with more than one bracketed placeholder render wrong. A label like "Hi [a] and [b]" formats as "Hi " plus only the first argument, and the rest of the text is lost. Also, after a locale or config change, labels don't get refreshed.

In format, the label's bracketed placeholders become %s through replaceAll("\\[.*\\]", "%s"). The .* is greedy, so it spans from the first opening bracket to the last closing one. "Hi [a] and [b]" collapses to "Hi %s", and String.format uses only the first argument. Any label with two or more placeholders drops its middle text and later values. The existing comment even says so. I'll change the pattern so a placeholder can't contain a closing bracket, "\\[[^\\]]*\\]". Each bracketed name then maps to its own %s. I prefer a negated character class over a reluctant .*? because it states the intent directly. Empty brackets "[]" still match. Nested brackets aren't supported either way. A test should check that "Hi [a] and [b]" with two args gives both values in order, and that a single placeholder still works.

Separately, the method that clears the preference helper and stores the new config and locale ends without triggering anything. Cached labels probably stay stale until something else reloads them. I'll call scheduleLabelsRefresh() right after setLocale. Its behavior and threading still need a look.